The trailing comments on the two overrides in BarcelonaAutomatedLoggingModifierElement, `update` and `create`, name the parent as "X.ModifierNodeElement". No such qualified name exists for readers, so the note confuses them. The comments should simply name ModifierNodeElement, the class the element extends.

The element class extends ModifierNodeElement and overrides `update(Modifier.Node)` and `create()`. Each `@Override` carries an end-of-line comment meant to say which supertype declares the method. It currently reads "X.ModifierNodeElement". That "X." prefix is unclear and does not match how the superclass is referred to in the class declaration, so someone reading it might go looking for a package or outer class called X. The fix is to drop the prefix and leave "// ModifierNodeElement" on both overrides.

I could delete the comments outright, since `@Override` already forces the compiler to check the supertype. But other overrides in the project probably use the same annotation-plus-origin style, so keeping the comment and correcting it is the smaller, consistent edit. Nothing about behaviour changes: the bodies of `update` and `create`, and the comments inside them about how the node is rewired, stay the same. No test is needed beyond the file still compiling. I may also search for other "X." origin comments, but that is separate work.